The login screen records which login method was chosen by writing bare numbers into the shared login-type field: 3 for WeChat and 4 for Alipay. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the values other code compares against. The WeChat and Alipay buttons should record the login type through named, shared values. Behaviour must stay exactly the same.

In LoginFragment's click handler, the tvWX case sets LemonApplication.LOGIN_TYPE to 3 before starting WeChat login, and the tvALI case sets it to 4 before calling AlipaySDK.auth. Other code probably reads LOGIN_TYPE to decide how to handle the result, so these literals are an implicit contract. Nothing in the fragment says what 3 or 4 means. The sdk util package already holds Constants, so the natural fix is to use named values there, LOGIN_WX and LOGIN_ALI, and import Constants into the fragment. A local field or an enum would not fit, because LOGIN_TYPE is probably an int and is compared elsewhere.

I need to confirm that Constants.LOGIN_WX equals 3 and Constants.LOGIN_ALI equals 4. If they don't exist yet with those values, I define them. Any other value would silently change what downstream checks see. Places that still compare LOGIN_TYPE against 3 or 4, such as callbacks or activity-result handlers, probably need a look so they switch to the same names. The enable and disable handling around tvWX and tvALI stays as it is. A test should assert that each button leaves LOGIN_TYPE at the numeric value it had before, 3 for WeChat and 4 for Alipay.